When someone else sends a text and I have 强提醒 (forced reminder) turned on for that person, nothing happens. No notification is posted for the message, and the reminder screen does not open. The forced-reminder setting on a contact's info screen therefore does nothing for incoming messages. The wanted behaviour: every new unread message from another user that warrants a notification gets one, and if the sender is under forced reminder, the reminder screen opens showing that sender. This has to work from sign-in onward. The feature exists to make sure urgent messages from chosen people are not missed.

PttUiService already registers listeners when it starts and collects each one's Abortable in abortableList, so a later abort stops them. The PTT talk listener is one of these. No listener reacts to a conversation being saved with a new incoming unread message. The service has needNotification and getStrongReminderBeanFromSQL, but nothing drives them from incoming texts. That is why neither the notification nor the reminder screen appears. The SDK's EventServiceObserver can probably deliver a ModificationEvent<ConversationInfo> whenever a conversation is saved, so I would subscribe to that with a GenericType token. I would add the returned Abortable to abortableList next to the PTT listener, so it is stopped the same way as the rest.

Inside the listener I only care about conversations that carry a fresh unread message from someone else. I return early if the event data is null, if isNewUnreadIncoming is false, or if getSender is null. The last check matters because the remind id is built from the sender's code. Without it, a system or own-sent save would throw. For the cases that pass, I post the notification through NotificationHelper's setNotificationInfo when needNotification allows it. I then call getStrongReminderBeanFromSQL with ForceRemindUtils.getRemindId for the sender's code. I am assuming that method looks up the stored StrongReminderBean and opens the reminder screen when one exists. I would reuse it rather than query the database a second way, so the decision stays in one place. Hooking a broadcast receiver instead would mean one more path for the SDK to keep in sync. The event observer is where conversation saves already surface.

The listener only helps if the service is running once the user is signed in. Right now it may only be started before login, when the SDK starts. So the login success path in SxtLogicManager should start PttUiService once the DataManager flags are set, using AppUtil.getApp(). Logout and a failed login probably stop it already; I still need to confirm that, so listeners do not outlive the session.

A Robolectric test should send a text from li to zhang and open the chat. It should check that PttUiService was among the started services, then run that service. It should switch 强提醒 on from li's ChatPersonInfoActivity and have li send another text. Then it should assert that a notification was posted and that ForceRemindActivity started and shows li.